On the K-line chart, the time axis sometimes leaves grid columns without a date label, especially at the edges or when only a few candles are visible. The long-press detail box also appears at the wrong height instead of at the top of the main price area. Every column should be labelled, and the box should sit in the main chart.

The time-axis loop maps each grid column's x to a candle index by counting candle widths back from contentRight. If that index falls outside start..end, the loop skips the column. That happens at the left edge when the visible data does not fill the width, and it can happen at rounding boundaries too, so columns end up unlabelled. I will clamp the index into start..end instead. Then every column, including the first, which is left-aligned, and the last, which is right-aligned, shows the nearest real candle's time. When data is sparse, neighbouring columns may repeat a time. I accept that over blank gaps. It also keeps data.get(index) in range.

In the selection detail box, boxTop is computed from top. In that method top is probably not the main area's top, so the box sits in the wrong band. Basing it on mainTop plus padding anchors it inside the price chart. A render test should check that the chart draws with few candles and with a selection active.